When a refresh comes back with no data and the loading state was shown, the page stays on the loading spinner forever. It should show the empty-state view instead, so users can tell there is nothing to display rather than thinking the request is still running.

In BRRepository, the response handler branches on res.empty(). When the result is empty and both isShowLoading and isRefresh are true, it calls refreshView.loadService?.showCallback with LoadingCallback. That means a refresh that returns nothing puts the page back into the loading state it was presumably already in, and nothing later replaces it. The fix is to show EmptyCallback in that branch, which needs that import in place of the LoadingCallback one. I keep the isShowLoading && isRefresh guard as it is, so load-more calls or silent refreshes that return empty still leave the current view alone. The loadService being null is already handled by the safe call.

Other branches of the when, such as the success and error paths, I leave untouched. I should check that nothing else in this file still needs LoadingCallback before dropping the import. A test should pin down that an empty response on a loading refresh ends on EmptyCallback, not LoadingCallback.